The method that applies the server domains registers each file host with RetrofitUrlManager in its own copy-pasted block. The four blocks check for an empty URL and then call putDomain, and they differ only in domain name and URL. This is noisy and easy to get wrong when a host is added. Tidy it up so that each host is registered in one short line. Behaviour must stay exactly the same: empty URLs are still skipped.

Right now the method sets the API base URL on ApiClient. Then it runs four near-identical if-blocks, one each for DOMAIN_STATIC_FILE, DOMAIN_DYNAMIC_FILE, DOMAIN_STATIC_LO and DOMAIN_STATIC_ZLK. Each checks TextUtils.isEmpty on a URL and, only if the URL is non-empty, calls RetrofitUrlManager.getInstance().putDomain. The lo and zlk URLs come straight from domainConfig getters, and the static and dynamic URLs come from locals. The duplication is the only issue. I'll pull it into a small private static helper that takes the domain name and URL, keeps the isEmpty guard, and then calls putDomain. The four call sites collapse to one line each.

I considered looping over a map of domain name to URL. For four fixed entries that is heavier than a helper and less readable. The order of evaluation and registration stays the same. Null and empty strings are still skipped, because TextUtils.isEmpty covers both. So a blank host never overwrites or sets a domain, as before. The setBaseUrl call stays untouched and unguarded. Nothing outside this method calls the helper, so nothing else needs to change. A test could check that non-empty URLs are registered under the right domain names, and that null or empty values leave RetrofitUrlManager without those domains.